Across the login, registration, verification and account screens, user-facing messages are shown through a base-activity helper called `c`, with either a string resource or a resource plus an error code. The name is unclear, so readers cannot tell these calls pop up a message, and future edits are error-prone. The helper should have a descriptive name that says it shows a toast, and every screen should use it. The change must be pure renaming: each screen keeps showing the same messages in the same situations, with the same error codes.

Today `LoginAgainActivity` calls `c(R.string.permission_out_of_date)` in `onCreate`. Its login path calls `c` when the username or password is empty or no network is available. Its handler calls `c` for most error code branches and for case 3, sometimes with `msg.arg1` as a second argument. The same pattern appears in `VerifyCodeActivity`, `RetrieveSuccessWelcomeActivity`, `RegisterSuccessWelcomeActivity`, `DeviceVerifyCodeActivity`, `BaseVerifyActivity`, `RegisterSelectUserType` and `AccountModifyActivity`. `AreaNextClickListener` calls it from outside through `activity.c(...)`. From the call sites, the helper probably lives on `RootActivity` and has two overloads, one taking a resource id and one taking a resource id plus an int code. Nothing says what it does, which is the whole problem.

I will rename the helper in `RootActivity` to `showToast`, keeping both overloads and their visibility. Visibility matters because the area listener reaches it through an activity reference. I will then update every call site mechanically. I considered adding `showToast` as a wrapper and leaving `c` in place. That would leave two names for one thing, and new code would keep picking the old one. A full rename lets the compiler catch any call I miss. I also won't touch the arguments: the resource ids, the `msg.arg1` and `errCode` values passed along, and the surrounding flow such as `finishLogin()`, `exitToWelcome()` and `openAccountBind()` all stay as they are.

The overloads are the edge case to watch. Every two-argument call must still resolve to the resource-plus-code version, so error codes keep appearing in the text. The break and return statements right after each call must stay put, so control flow doesn't shift. `RootActivity` subclasses I haven't opened probably call `c` too. I need to search the whole project, since any leftover call will fail to compile once the old name is gone.

To test, a clean build is the main guard. Beyond that, it's worth checking that submitting an empty username on the login-again screen still shows the "username is null" message. It's also worth checking that an unknown error code in `VerifyCodeActivity` still shows the login-fail text with the code included.